In the magnifier screen, the zoom the user sets with the slider is lost when the activity pauses and resumes, for example after switching apps and coming back. The camera preview is set up again on each resume. The user's zoom level should survive pause and resume. Failures to get the camera should also leave a trace in the log instead of disappearing silently.

Right now onResume in MagnifierActivity runs the camera permission request, and every time it is granted the callback calls startCamera. That fetches a new camera provider future and binds the preview again. The bind probably sets the zoom back to its starting half level, so a resume after the user moved the slider to 75 loses that value. The seek bar probably keeps showing 75 while the camera is back at 0.5. Once the preview is bound, CameraX follows the activity's lifecycle without help, so binding again is not needed. My plan is to keep checking permission on every resume but start the camera only when cameraProviderFuture is still null. Because the future is assigned inside startCamera, that null check doubles as the marker that the camera has started.

The catch for ExecutionException and InterruptedException is empty, so a failed provider goes unnoticed. I will log it with Log.e, and do the same in ProofreadActivity's catch, which is empty in the same way.

The test needs to set the slider to 75 and then run pause and resume with the main looper idled. After that, both the seek bar progress and cameraControl's linear zoom should still be 75 and 0.75.